The cooking UI lambda holders such as CookingTimeLambda implement a project-local functional interface (functions.BinaryFunction). Compose and Kotlin callers expect the standard Kotlin function types, so these holders don't fit there. They should implement the standard Kotlin function types instead.

Today CookingTimeLambda implements functions.BinaryFunction. Its invoke(Object, Object) dispatches on tag: tag 0 renders the time row and any other tag renders the time block, both with the captured modifier, cookingInfo and flags. The behaviour is fine. The problem is the interface. Kotlin and Compose code that passes or receives composable lambdas works with kotlin.jvm.functions.Function2, so a holder typed as the local interface can't be handed to those callers. I could add an adapter around each holder, but that only wraps the mismatch. Switching the supertype to Function2 is direct, and the invoke signature already has the same two-Object arity.

This can't be done in this file alone. Sibling holders that take BinaryFunction, UnaryFunction, TernaryFunction or ClickCallback fields and constructor parameters need to move to Function2, Function1, Function3 and Function0 together, so the types line up. The @Override comments get updated along with them. Any remaining references to the old functions package still need a look. A test should pin that an instance is a Function2, and that invoke with each tag still routes to the same composable.